This view model no longer lines up with the shared DataProvider constructor and the store API. It passes the reducers under an outdated argument name and reads the user through getState(). It should build against the current names so the withdrawal-setting screen compiles and behaves as before.

Today the view model builds withdrawalSettingDataProvider with the named arguments initialVO, socketFlowHolder and reducers. The MFA action reads the user with store.getState().user. Other view models are moving to one set of names: initialVO, socketFlowHolder, changeReducers and, where needed, isDelegated. So DataProvider's parameter for the reducer list is probably now changeReducers, and the old label no longer resolves. store.state is already used elsewhere, for example in DepositViewModel's store.state.regulationType, so the property accessor looks like the supported way to read the current state.

The fix is to rename the argument label to changeReducers and use store.state.user. The values passed stay the same, so the mapping from WithdrawalSettingViewChangeReducers and the MFA payload should not change. I keep named arguments rather than going positional, because mislabelled or reordered positional values type-check poorly and are easy to get wrong. Other DataProvider call sites still need a look for leftover old names. A test should check that the initial VO is WithdrawalSettingVO.empty and that the issued MFA action carries the store's current user.